The click router for the gift, guild, user-settings and mini-card screens no longer builds against the classes it dispatches to. It calls members and helpers those classes do not offer: the gift item getter, the holder's view model and role field, the search input, the kick dialog, and a string resolver and click-throttle helper. Please bring every branch back in line with the current APIs so the project compiles again. Each click must keep its behaviour: throttling of gift and guild taps, null handling, role-based menus, balanced tracing, and ignoring an empty search.

Today each branch of ClickRouter casts primary and secondary and then reaches into the target. The HotGiftListAdapter branch hands a GiftAction to ClickThrottle.throttle keyed on the adapter. The guild activity branch uses ClickThrottle.throttleFor with a 2000 ms window keyed on the binding. The user link holder reads holder.viewModel and casts userRole.value to String. Menu titles come from StringResolver.getString. The guild fragment search reads searchBinding.etSearch. The fallback branch calls showKickDialog. StringResolver is imported from androidx.constraintlayout.core.state, which is clearly the wrong library for an app string lookup. The surrounding trace calls already label the step "getStr" under common/utils/ResourceHelper, so ResourceHelper.getStr is almost certainly the intended lookup.

The cause is drift between this router and the classes it targets. Their members were renamed or reshaped, and the router kept the old names. It matches what I see elsewhere: sibling dispatchers are being moved to the real member names too (binding.list, showCallback, familyId, and so on). So I fix the names at each call site and leave the control flow alone. I do not add adapter shims under the old names, because that would keep two spellings alive.

For throttling, I replace the ClickThrottle object with the throttle extension in app.util, called on the same key objects. The gift list calls adapter.throttle with no explicit window, and the guild activity calls binding.throttle(2000L). That keeps the existing contrast, where gift taps use the default window and the guild click uses a fixed 2000 ms one. The work inside each throttle becomes a lambda. The gift branch invokes DeferredUiProvider(gift, 0), and the guild branch invokes GuildMainAction(activity, 0). I still need to confirm that the extension's default window matches what ClickThrottle.throttle used, and that DeferredUiProvider is the right replacement for GiftAction on this path.

Several edge cases must survive. holder.item can be null, and then onSelect must not run. Because the property is probably typed already, the GiftUser cast goes away. lantaRenViewModel can be null, and userRoleRealLiveData's value can be null. Either case leaves role null, so neither the admin nor the host branch shows a menu. The admin branch still requires role "admin" and userType 2 or 4. A null string from getStr still becomes an empty title, so the bundle always carries a non-null "title". The trace begin/end pairs around showBottomMenu, showAdminMenu, showHostMenu and getStr must stay balanced in every branch. On search, an empty searchInput text still leaves the keyword and list unchanged. Otherwise it sets searchKeyword and fires refreshChannel.trySend, which may drop the signal if the channel is full.

Beyond this file, I should check several assumptions. userRoleRealLiveData should be typed as String, or the String comparison would need adjusting. The search binding's field should really be searchInput. MiniUserCardBottomSheetDialogFragment should expose showKickOutDialog taking a MiniCardUserBean. The old StringResolver, GiftAction and ClickThrottle imports should be dropped once nothing else here uses them.

A test should pin down the following. A holder with a null item never calls onSelect. Two rapid gift taps on the same adapter collapse into one preview. Two guild taps within 2000 ms on the same binding collapse into one action. Role "admin" with userType 2 opens the admin menu with the resolved title, and a null role opens nothing. Trace calls stay balanced in every menu path. An empty search input sends no refresh signal. The fallback branch opens the kick-out dialog for the given user.